In the alarm broadcast receiver, the phone-state listener is unregistered separately on the logged-out early-return path and again after the activity starts. This duplication makes it easy for a future exit path to forget the cleanup and leak the listener. Unregistering should happen once, before any exit, whatever the login state.

Right now onReceive builds startIntent and then branches on the "loggedIn" key. If the value is not "true" in any case, it logs, calls mgr.listen with LISTEN_NONE, releases wl, and returns. Otherwise it starts the activity and then makes the same mgr.listen call before releasing wl. The two calls are the same, and so is their null guard on mgr. Any new branch would need its own copy. I will move the single unregister to just after the extras are set on startIntent, ahead of the login check. Then both paths get it, and the activity launch no longer runs with the listener still attached. The wl.release calls stay on each path, because the early return still needs one.

One edge case: the listener is now detached before startActivity, not after. I should check whether phoneStateListener or call_is_not_going is read during or after the launch. The log message still prints call_is_not_going, so its value at that point should stay the same. A test should confirm two things for both the logged-in and logged-out cases: listen is called exactly once with LISTEN_NONE, and the wake lock is released. It should also check that a null mgr does not crash.